The "Select Ratio" toolbar title comes out much larger than intended, and the amount varies from device to device. It should appear at the size set by the txt_size dimension, matching the design on every screen density, the same as the other screens' toolbar titles.

At present the select-ratio screen passes getResources().getDimension(R.dimen.txt_size) straight to toolbarTitle.setTextSize. getDimension already returns a pixel value scaled for the display. The one-argument setTextSize reads its number as sp, so the size gets scaled a second time. On dense screens the title therefore comes out well oversized. The same pattern shows up in the other screens' toolbar titles: Setting, About, Creation, the more-category list, the download background screen and the ratio background screen. All of them need the same treatment so the titles match.

I will keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. Another option is to convert the value back into sp, but that round trip is pointless, because the dimension is already in pixels. A check should confirm that the title's getTextSize equals getDimension(R.dimen.txt_size) on more than one density. It should also confirm that the Select Ratio title text itself stays the same.